The tab row composable and the screens around it talk to the Compose runtime through cryptic short-named members on an opaque composer type: single-letter calls for change checks, group start and end, node creation, and remembered-value access, plus an unnamed helper for setting node properties. Nobody can tell what a call like p(true) does without tracing it, so every edit is risky. The code should use the standard Compose Composer and State API, so group and node handling reads clearly. Rendering, skipping, tab selection and click behaviour must stay exactly the same.

TabRowContent is the BoxWithConstraints body for the tab row. It skips when its changed mask says nothing moved. Otherwise it draws the indicator and emits a Row node. Inside the row, each title gets its own Box node with a remembered IndexClickAction and a text label. A tab is selected only when its index equals selectedIndex exactly. All of this runs through H.p_2: f and d for change checks, x and L for skipping, P_3 and m for the compound key and local map, U, O, l and d0 for node insertion, G and a0 for remembered values, Q for opening a group, and p with a boolean for closing one. The indicator position arrives as H.T0_2. None of these names say what they do, and that is the real problem.

The cure is to type the composer as androidx.compose.runtime.Composer and call its named members. Each mapping must keep the same meaning. The delicate one is p: p(false) closes a replaceable group and p(true) closes a node. So each p(false) becomes endReplaceableGroup and each p(true) becomes endNode. This keeps the balance with startReplaceableGroup (Q) and startReusableNode (U). If I get one of these wrong, the slot table is corrupted, possibly only on recomposition. The empty-sentinel comparison becomes Composer.Companion.getEmpty(). The int overload of changed replaces d for the index key. H.d_2.O, the property setter for policy, locals and modifier, moves behind a small Updater.set helper in a composition package, so the three-argument call shape stays the same at every site. The indicator field and constructor parameter become State.

One shortcut would be to leave the body alone and only add comments explaining each letter. I am rejecting it: the other screens and Controls use the same pattern, and comments drift. Renaming calls to the real runtime API documents itself and lets the compiler check types. I also want the group ids (-1947229317, -856854926, -1807339038) and the dirty-bit arithmetic left exactly as they are. This is a renaming, not a restructure.

The same conversion has to happen everywhere this composer type shows up, or the types will not line up. That includes ActionButton and the clickable path in Controls, BrandLogo in TicketScreen, and MainScreen in MainScreens. Whoever builds TabRowContent now has to pass a State for indicatorPosition, so those call sites need a look. The A.m_2.n call that sets the compound key on insert, and the r and s0 layout helpers, keep their current form. I am not touching them here.

Edge cases worth watching: the per-tab remember has to still rebuild when either onSelect or index changes, since both feed keysChanged. The nested replaceable group around the text colour must open and close on both the selected and unselected paths. The skip branch must still call skipToGroupEnd and return before any nodes are emitted. An empty titles list should still produce one row node with a balanced outer group.

A Compose UI test should check these points. The row renders one tab per title. Only the tab at selectedIndex gets the highlight colour, and a selectedIndex outside the range highlights none. Clicking a tab calls onSelect with that tab's index. Swapping in a new onSelect and recomposing routes clicks to the new lambda. Recomposing with unchanged inputs causes no crash or slot mismatch, which is how a wrong endNode or endReplaceableGroup mapping would show up.